The timeline query in the SwitchLambda dispatcher reads the single `timeline` row through a set of in-house helpers: a column-index helper, a JSON type factory, an annotation-set constant, a JSON wrapper on the DAO converters, and our own SQLite connection type. We want this code to use Room's SQLite driver connection and Room's column lookup, with Moshi handling the JSON columns directly. That way it matches the rest of the persistence layer, and the custom wrappers can go. Decoding of the pagination, header and updates columns must behave exactly as it does now, including null handling.

Right now the branch casts `p1` to `DbConnection` and prepares "SELECT * FROM timeline LIMIT 1" on it. It resolves five column indices through `StatementColumns.indexOrThrow`. If `stmt.step()` returns a row, it reads `id` as a long and the JSON text columns as nullable text. Pagination is decoded with `json.adapterForClass(Pagination::class.java)`. Header and updates are decoded with a `List<…>` type built by `TypeFactory.parameterized` and passed to `json.adapterForType(type, AnnotationSets.EMPTY, null)`. Each JSON column goes through `raceDao.converters()`. Shortcuts is decoded in a section I'm not touching, and it throws an IllegalStateException with a fixed message when the result is null.

Why change it: these helpers are thin wrappers over standard libraries. `StatementColumns.indexOrThrow` matches Room's `getColumnIndexOrThrow`. `TypeFactory.parameterized` matches Moshi's `Types.newParameterizedType`. `AnnotationSets.EMPTY` is an empty annotation set. The `json` object on the converters is evidently a Moshi-like instance. Keeping private copies means two paths that can drift apart, so I'll point the code at the real APIs.

For the connection, I'll import `androidx.sqlite.SQLiteConnection` under the alias `DbConnection`. The cast and the statement calls (`prepare`, `step`, `isNull`, `getText`, `getLong`) then read the same, and they exist on `SQLiteStatement`. The alternative is renaming every use, but the alias keeps the edit small and easy to review. For JSON, the converters need to expose `moshi`. Calling `moshi.adapter(Pagination::class.java)` covers the class case. For the lists I call `moshi.adapter<Any>(type, emptySet(), null)`, the overload that takes annotations and a field name. The explicit `<Any>` is needed because Kotlin can't infer T from a bare `Type`, and the existing cast to `List<…>?` after `fromJson` stays in place. I considered an extension `adapter<List<X>>()`, but the explicit Type path is closer to what is there now and avoids depending on reflection helpers.

Elsewhere: the converters class that `raceDao.converters()` returns probably exposes `json` today and needs a `moshi` property instead, or in addition. Any other code that uses `StatementColumns`, `TypeFactory`, `AnnotationSets` or the old `sqlite.DbConnection` needs a look before those go away. Other cases in this same lambda that use the removed imports must be migrated too, or the file won't compile. The callers that pass `p1` must now supply an `androidx.sqlite.SQLiteConnection`, probably via Room's `useReaderConnection` or similar, and that wiring needs checking.

Edge cases stay as they are. A null pagination, header or updates column yields null without calling the adapter. If no row comes back, `_result` follows whatever path it takes after the `step()` check. A missing column still throws from `getColumnIndexOrThrow`. Moshi's `Types.newParameterizedType(List::class.java, X::class.java)` produces a `java.util.List` parameterized type, the same as before. I should confirm that Moshi has adapters registered for `TimelineHeaderComponent`, which is probably polymorphic and needs its factory on the Moshi instance.

Tests should insert a timeline row with populated and null JSON columns, run this query through the new connection, and check that pagination, header and updates round-trip to equal objects. A second case should check that an empty table behaves as before. A third should check that a null shortcuts column still raises the existing IllegalStateException message.